Saving an address from the add/edit address screen does not pass the recipient name to the server as a receiver field, and the default-address choice is sent under a key the backend apparently does not use. The result is that receivers and default status are lost. Saved addresses should keep both.

Right now the save path fills mBean with phone, detail and ID card, but never sets a receiver on it. The request map carries the name only as UserName, and the default flag goes out as IsDefault, built from mBean.getStat(). The server side probably expects a Receiver value and reads the default status as IsCollect, so the name and the default choice never land where the API looks. I still need to confirm that against the API other callers use.

The fix is to set the receiver on mBean from the entered name, add a Receiver entry next to UserName, and rename the IsDefault key to IsCollect. I keep UserName, since other consumers may still read it. Stat is only set when type != 2. For order-address edits (type 2), IsCollect therefore sends whatever stat the bean already had. The bean needs a setReceiver, which probably lives in its model class. A test should check that the outgoing map holds Receiver equal to the name and IsCollect equal to 1 or 0 according to isDefault.